BucketContentProvider.getBucketData returns a map from an unclear helper package (`unnamed.SimpleArrayMap`). Nearby app-usage code is moving to the standard platform and AndroidX collections. This method should return a standard, well-known map type instead, so callers work with a familiar API. Behaviour must stay the same: only Integer values are kept, and a missing or empty file still gives an empty map, never null.

getBucketData reads every entry from getSharedPreferences2(context).getAll(). When that result is non-null and non-empty, it builds a SimpleArrayMap sized to the entry count and copies over only the Integer-valued entries. Otherwise it returns a new empty SimpleArrayMap. SimpleArrayMap comes from the unnamed package, and it is unclear what API it guarantees. The related files (AppUsageFeatureUtils, AppUsageStatsDbCache, AppUsageStatsSharedPreferencesCache) are moving their LongArrayMap and SmallArraySet uses to android.util.ArrayMap and androidx.collection.ArraySet. I'll use android.util.ArrayMap here for the same reason, rather than a plain HashMap. ArrayMap has the same small-map, array-backed character and takes an initial capacity. It also implements Map, which SimpleArrayMap may not.

This changes the public return type. Every caller of getBucketData that stores the result as SimpleArrayMap, or uses methods specific to it, probably needs a look and an update. The control flow stays the same, so the edge cases carry over. A null or empty preferences map gives an empty, non-null map, and non-Integer values are skipped. A test should cover three cases: mixed value types, where only the Integer entries come back; empty preferences, which give an empty map; and keys mapped to their exact integer values.